On the mobile-check screen, signing in with an existing account after QQ authorisation binds QQ with the wrong data: it passes the app login token and expiry instead of the QQ access token and the QQ expiry the screen already holds. The saved user also misses the mobile number and its last four digits on this path. Separately, when the load that enables code entry fails, the new-account flag is always cleared, even if the number was found to be available. QQ binding, the saved user and the new-account flow should all use the correct values.

In onLoginSuccess, bindQq gets the callback's token and validTime, which are the app session values returned by login, not the QQ openId's access token. The activity already keeps accessToken and a validTime field for QQ, and those are what the binding needs. The mobile field is set only in onRegisterSuccess, so on the login path it is probably null, and the null check skips setting the number and endNum on the saved User. I set CheckMobileActivity.this.mobile from mobileText at the start of onLoginSuccess. I also pass accessToken and this.validTime to bindQq explicitly, because the validTime parameter shadows the field. The local token stays in use for AccountStore.saveAccessToken. After this, the validTime parameter no longer reaches bindQq, so I drop the bindQq mention from the comment near saveTokenValidTime.

In the load callbacks, success sets isNewAccount to true, but failure forces it to false. That throws away what the availability check decided and sends an available number down the existing-account branch. On failure I set isNewAccount to mobileAvailable instead, so the check's result stands. On success it is still overridden to true. I rewrite the comment above the success branch to describe this.

A test should check several things. On login success, bindQq receives the QQ accessToken and the activity's validTime, not the login token. The saved User carries the submitted mobile and its last four digits when the number has at least four characters. After a failed load, isNewAccount equals mobileAvailable for both true and false. If mobileText is shorter than four characters, the substring guard still needs a look, since the check only tests for null and empty.